The flow helper `collectWithTimeout` applies its time limit only to the first emitted value, but its name suggests the whole collection is time-limited. Location providers rely on this first-value-only behaviour. The helper should be renamed so the name makes that clear, and every caller should keep compiling and behave exactly as before.

The extension in the extensions package waits up to timeoutMillis for the first value. If none arrives, it cancels the flow and runs onTimeout. Once a value is in, it collects the rest with no time limit. Its doc comment says this, but the name `collectWithTimeout` reads as a limit on the whole collection. That invites callers to assume the later updates are cut off too. I am renaming it to `collectWithTimeoutOnFirst` and leaving the signature and behaviour alone. Adding a parameter or a second variant would widen the API when only the name is misleading.

The callers need updating: LocationManagerLocationProvider's update collection, and PlayServicesLocationProvider's `sendPlayServicesLocation`. Both imports change as well. The Java `CollectWithTimeoutContinuation` also calls `FlowExtensionsKt` directly. It currently imports from the `flow` package and passes null for the `long` timeout argument, so it must import from `extensions` and pass 0L instead. A test should check three things: onTimeout fires when nothing is emitted in time, values emitted later are still collected, and the timeout never fires once the first value has arrived.